The hand-written serializers for ReportType (and the other model classes) are hard to read. Locals have names like descriptor2 and decoder2, and there is a redundant self alias for the value being encoded. Each model also names the same concepts differently. I want the deserialize and serialize bodies to use clear, consistent names across the models, so that they are easier to review and maintain. Behaviour and wire format must stay exactly the same.

In ReportType's serializer, deserialize takes the descriptor into descriptor2 and the composite decoder into decoder2. It then loops on decodeElementIndex until it returns -1. Index 0 goes to id and index 1 goes to name, with mask bits 1 and 2 set, and any other index throws UnknownFieldException. The serialize method copies value into a pointless self local, then writes both string elements unconditionally before ending the structure. Nothing is wrong functionally. The names are just noisy: decoder2 sits right next to the decoder parameter, and self only adds indirection. I am renaming to serialDescriptor and input, using value directly, and keeping output. This is a pure rename. I am not restructuring the loop into a switch like ReflectionContent uses, and I am not adding shouldEncodeElementDefault checks, because the comment explains that both elements are always written on purpose. Changing control flow in a readability pass would mix concerns.

The same cleanup belongs in the sibling models. Region and ReflectionContent use the same descriptor2/decoder2/self pattern. TextType and SizedImage stack extra output2 and serialDesc2 aliases on top of self. Those keep their existing serialDesc and output names and only lose the aliases. Because only local names change, the existing round-trip tests should pass unchanged. A quick test worth having encodes a ReportType, decodes it back, and checks that id and name match. A second test checks that an unknown index still raises UnknownFieldException.